In the text editing tools on both the edit screen and the collage screen, the hide button (and, on the collage screen, the save button) does not have an image of its own: it seems to reuse a picture that another text tool already shows. Users cannot tell these buttons apart from the add, bold, italic, underline or close-text buttons by looking at them. Every one of these text tools should show its own distinct image.

The text tool row holds image buttons for adding text, bold, italic, underline and closing the text layout, plus a hide button, and on the collage screen a save button as well. The hide and save buttons probably point at the same drawable as one of their neighbours, or at a generic one. That leaves two buttons that look the same but do different things. The fix is mostly in resources: each button needs its own icon. No Java logic has to change, but the layouts that wire up `ib_hide` and `ib_save` still need a look on both screens.

To stop this from slipping back, I want a test in `TextTest` that opens each screen through `StickersTest.openEdit(false)` and `StickersTest.openCollage()`. For every tool id it reads the bitmap from the `ImageView`'s drawable and checks it with `Bitmap.sameAs` against every bitmap already seen, so any two matching pictures fail. I compare pixels, not resource ids, because two different resource names can still hold the same image. `ib_save` only exists in the collage layout, so I add it to that screen's list only. The test casts each drawable to `BitmapDrawable`, which means it assumes the icons are bitmaps. If any of them is a vector or state-list drawable, the cast fails, so the new icons have to be bitmap images too.